When the account settings screen is recreated, for example after rotation or after the process is restored, the password it was launched with is read again from the launch intent. Any later value is lost. The screen should keep the password it currently holds across recreation, so that changing the password still receives the correct value.

Right now the setup path reads "extra_password" from getIntent() every time the activity is created and stores it in the password field. A null extra becomes "", so openChangePassword never gets null. The view model survives configuration changes, but this field does not. After recreation the field holds whatever the original intent carried, which may differ from the value the activity was holding. I want to persist the field itself. I'll override onSaveInstanceState, call super, and write password under the same "extra_password" key. At creation I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise.

I could move password into the view model. That would cover rotation but not process death, and the saved-state bundle handles both with very little change. The existing null-to-"" fallback stays. It still covers a bundle that lacks the key, which is probably impossible once I always write it.

A test should recreate the activity after password has changed from the intent's value and check that openChangePassword receives the retained value. A second test should check that a first launch without the extra still yields "".